The scan type picker sheet does not show what is happening. Its producers emit the picker's domain states (preference saved, preference picked), but the view state mapper reads a separate bottom sheet state. So the saved preference does not finish the sheet, and the picked row does not show loading while it saves. Each domain state should reach the mapper as the sheet state it means.

Right now ScanTypePickerDomainState and BottomSheetState are two unrelated sealed-style hierarchies, each with a private constructor and final kinds. UpdateSuccess and PreferenceSelected extend only the domain base, so the mapper's Loading, CheckedIn and PayAndEarn cases probably never see them. The Set event in the dispatcher also builds PreferenceSelected where the opening selection is meant. I want one state under two names. BottomSheetState extends ScanTypePickerDomainState. UpdateSuccess extends Loading, and PreferenceSelected extends PayAndEarn, passing its flag to super. To allow this, the constructors become package-private and those kinds lose final. The Set branch then builds ToggleResult.Changed, which becomes a CheckedIn. I prefer this to a conversion step at every producer, because instances flow through untouched.

Loading's meaning shifts from "not known yet" to "saved, finish". Its override and any INSTANCE comparisons need a look, since UpdateSuccess.INSTANCE is not Loading.INSTANCE and must still match by type. The failure kind stays outside BottomSheetState, so I still need to check how the mapper treats it. Tests should pin three cases: UpdateSuccess.INSTANCE gives the finishing view state, PreferenceSelected(true) gives a loading row, and ToggleResult.Changed(enabled) gives that row selected.